Several classes in the animation code store a value in a single-use local variable and then pass it straight on. The extra locals and an import that exists only for them add noise. I want these spots inlined with no change in behaviour, so the code reads more directly.

In AnimationType, adding a list builds an AnimationList into a local and then puts it into animations. createPickList stores animations.keySet() in a local Set<String> and loops over that. Each local is used exactly once and names nothing the call itself doesn't already say. I can pass the constructor straight to put and iterate over animations.keySet() directly. The java.util.Set import only served that local, so it goes too. Nothing else in the file probably needs Set, but I should confirm before deleting the import so the build doesn't break.

Behaviour must stay the same. Iteration order over the map doesn't change, and the primary-list exclusion in createPickList doesn't change. The same cleanup applies to AnimationList.loadBitmap and to two spots in MediaPlayerAnimationController. No new test is needed. Existing tests that build a pick list and load animations should still pass unchanged.